The alarm tests do not exercise the toolbar as the app builds it. The sensors-selection test adds its own "Save" item because it assumes the build's toolbar menu is empty, so it never shows that the real toolbar action sends the room to the alarm area. Nothing checks that the AWAY profile screen opens from the alarm system screen on a phone, or that its skip entry closes the screen and clears the first-time alarm intro. Both flows should be covered against the real toolbar menu, so a regression in either one fails a test.

Today the sensors-selection test opens the dialog through `showAlarmSensorsSelection` for "AWAY", finds the toolbar of "alarm_sensors_fragment", adds a menu item with id 1 titled "Save", and triggers that item. The comment beside it says the build's toolbar_menu stub is empty. That workaround means the test drives an item the test itself made. It never shows that the fragment's own toolbar action leads to `addRoomToAlarmArea`. The toolbar's real action is now reachable as `R.id.skip`, so the test should trigger that id and drop the injected item. The assertions on the sent calls, such as `"roomId":"r1"`, can stay as they are.

The AWAY profile screen has no test at all. On a phone the alarm system screen reaches it through the navigator's `showAlarmProfile`, which takes the fragment manager, two booleans, the profile key and a resource id. The screen looks up a skip entry in its toolbar menu, so it fails to open properly if that menu is missing the entry. Skipping should pop the fragment and record that the first-time alarm intro has been seen.

For the new test I reuse the existing helpers. The `getAlarmSystemProperties` answer comes from `AlarmTileArmingTest.alarmSystem(false)`, with a `"tamper": false` field placed before `armedOffsetSeconds`. I do that with a string replace rather than a new fixture, since the profile path probably reads that field. `AlarmTileArmingTest.start(true)` brings up the gateway. Then I build `MainMenuActivity` and call `loadDashboard` on the provided `AlarmSystemManager`, as the detail sync does. I wait until `findProfile("AWAY")` is non-null before opening the screen, so it never opens without its profile data. The call is `showAlarmProfile(screens, false, true, "AWAY", app.resources.ResourceIds2.awayProfile)`. I still need to check that `false, true` really is the phone path and not the tablet one.

After idling the main looper, the test should pin down three things. The fragment tagged "tag_alarm_profile_fragment" is resumed. Triggering `R.id.skip` on its toolbar, then idling again, leaves no fragment under that tag. The preference "is_first_time_in_alarm", read with a default of true, is now false. The default of true matters, because a missing key would otherwise look like success.

Cleanup has to run even when an assertion fails. Otherwise the stubbed answers and the running gateway would leak into later tests, so I clear `answers` and shut down `gateway` in a finally block. No production code changes here. If the real menu lacks `skip`, both tests should fail loudly, which is exactly the point.